The helper in com.dratanor.prefs that the location activity builds from resources and the dispatcher is called DisplayHelper. That name does not say what the class is for. Judging by its readAnswers use in the questionnaire, it deals with profile text and answers. Give it a name that matches its job, and bring the location activity in line so the project still builds.

LocationActivity imports com.dratanor.prefs.DisplayHelper. It holds a protected field of that type, and onCreate sets it with getResources() and the dispatcher. LocationFragment reads that field through getDisplayHelper(). The adapters, QuestionnaireAdapter, NewsListAdapter and PostListAdapter, take the same type in their constructors, and QuestionnaireAdapter also calls its static readAnswers. The class is being renamed to ProfileStrings. Every caller that names the type has to move with it, or the build breaks.

In this activity I only change the import, the field type and the constructor call. I keep the field name displayHelper, because LocationFragment casts getActivity() to LocationActivity and reads that field directly. I also add an import of com.dratanor.test.R, matching the fragment. Whether that import is really needed, or fits the package setup, still needs a look. The sibling files also pick up other resource-class name changes (DrawableRes, LayoutResources), so the build has to resolve all of those too. No behaviour changes here. The check is that the module compiles and the activity still hands the same helper instance to its fragments.